When the public guest list page fails to load, for example because the session token has expired, the list gives no feedback and the user is left with no way forward. The page should show its error state with the tap-to-retry prompt.

Today `initDataLoader` launches a coroutine on the activity's `lifecycleScope` and awaits `Post<DeptCustomListModel>` against "/rest/customer/public/page". It then hands the result to the `PageRefreshLayout` and uses `modelCount < total` to decide whether there are more pages. Nothing catches a failure. If the request throws, the exception leaves the coroutine and the page never learns that loading stopped, so no error state is shown.

I'll wrap the body of the launch in a try block and call `page.showError()` on any `Exception`. `CancellationException` must be rethrown first, because it is also an `Exception`. Without that, cancelling the scope when the activity is destroyed would touch the page and break structured cancellation. The test should set an expired `AppConsts.saToken`, refresh the page, and wait for "加载失败，点击重试" to appear. That text probably comes from the layout's error view, which still needs a look.